The HUD's precipitation-chance block is out of step with the current weather and moment model, so it cannot be built or updated correctly. It should again read the current weather's precipitation chance and mode, and refresh whenever the weather state changes. It should hide when there is no chance value, in demo or clean-screen mode, during a pending live transition, or while the HUD has pending items.

Today `PrecipitationChance` subscribes with a listener typed on plain `Event`. `update()` digs out `weather.current.precipitation`, asks `hasProbability()` and turns a missing value into `Float.NaN`. It reads `isLiveTransitionPending` as a property and gates on `screen.getDialogCount()`. The titles switch on `precipitation.mode`. None of this matches the model the HUD now sits on. The location weather exposes the current `weather` object directly, that object carries `precipitationChance` and a `precipitation` mode string, the moment controller answers `isLiveTransitionPending()` as a call, and the HUD counts `getPendingCount()`. So I am moving every read to that shape rather than keeping an adapter that rebuilds the old structure. The listener also has to be typed on `core.WeatherState` so it fits the signal it is attached to. I still need to check where that subscription is made.

The NaN trick stays. I expect `precipitationChance` already uses NaN for "unknown", so the single `isNaN()` check still hides the block. That is worth confirming in the weather type. For this to compile, the window model must offer the location weather and the moment controller, and that wiring belongs in the neighbouring classes. A test should cover the following: NaN hides the block; each of demo, clean screen, a pending transition and a nonzero pending count hides it; "snowAndRain" gets the rain title and unknown modes the generic one; repeated updates with unchanged visibility cause no relayout.